The shared product screen class in app.onboarding.ui is named SimpleProductBindings, which undersells what it does and is inconsistent across offer screens. Some screens even import it from an old com.studio.dj package. I want it known by a presenter-style name everywhere, so subclasses, fragments and DI keys agree.

SpecialOfferBindings currently extends SimpleProductBindings. It passes purchaseSource, the binders and the feature objects to the superclass and adds shown/clicked tracking for the special offer. Its KDoc describes it in terms of that base. Since the base is being renamed to ProductPresenter, this subclass has to follow. I update its import, its superclass call and its doc comment, and leave the constructor arguments and the tracking behaviour exactly as they are. I keep SpecialOfferBindings' own name for now. Renaming the subclass too would widen the change into DI bindings that still need a look.

The same rename reaches other places. PushOfferViewModelRef and PremiumTrackViewModelKey need their i0 type argument changed, and the fragments need their bindings property types changed. PremiumTrackOfferFragment also needs its imports moved off com.studio.dj.screens.promo.base, and its override renamed to layoutId. SubscriptionFragment's source becomes AnalyticsScreen, so the code that puts it under SOURCE_KEY probably needs checking, because a PurchaseSource stored there would fail the cast. A test should confirm that each fragment resolves a ProductPresenter from the container.